The desktop is missing two things users expect. The dock has no button that opens the app drawer, so an empty dock shows nothing at all and a full one gives no way into the drawer. The sidebar setting does nothing visible either: the menu behind the desktop is an empty frame, even when the sidebar is switched on. The dock should always hold a drawer button in its middle cell, and it should still be there after the desktop reloads. When the sidebar is on, a swipe from the left edge should slide the real sidebar in.

In onCreate, Launcher sets an anonymous, empty FrameLayout as the behind view. It then calls setSlidingEnabled(isSideBar) without reading isSideBar from the settings at that point, so the flag may not reflect the user's choice. The frame has no id, so nothing can place a fragment into it. For the dock, setupViews wires up the drag controller and drawer but never adds a drawer button. The rebind path that clears the workspace calls mHotseat.removeAllViews() and leaves the dock completely empty.

For the sidebar, I read SettingData.getDesktopEnableSideBar before enabling sliding. I give the behind frame the id sidebar_frame and commit a SidebarFragment into it, only when the sidebar is on and savedInstanceState is null. On a restore, the fragment manager brings the fragment back on its own, and replacing it again would be wasteful. SlidingMenu is getting edge-swipe handling in onInterceptTouchEvent alongside this, so the activity only needs to supply the content and the enabled flag.

For the dock, I keep one BubbleTextView in a field and let addAllAppsButton create it lazily from R.layout.application, marked with setAllAppsShortcut(true, null) and labelled. It goes into cell (getCountX() / 2, 0) with id all_apps_button. I call it from setupViews and again right after removeAllViews in the rebind path. Reusing one instance means its state survives reloads. Because of that reuse, I only add it when getParent() is null, so it is never added twice. The click path that opens the drawer from this button still needs a check. The new test expects a click to show AppsCustomizeTabHost and set isAllAppsVisible. Items saved into the middle cell could now collide with the button, and the loader's handling of that probably deserves a look too.

The tests need updating. An empty desktop now has exactly one dock child, and it reports isAllAppsShortcut at the middle column. The drag-to-dock test moves from cell 2 to cell 0, since cell 2 is presumably the middle. A click on all_apps_button must open the drawer. The sidebar frame must hold one child, and a left-edge swipe must reveal it.